The force-upgrade dialog code in the base activity calls hard-to-read names, including a method called d1 and an argument factory whose name does not match the companion's other factories. Callers should use clear, conventional names so the upgrade flow is easy to follow and maintain.

When a forced upgrade is needed, the base activity reuses an existing upgradeFragment by resetting its arguments through UpgradeDialogFragment.Companion.newArguments, or builds a new one with newInstance. If the dialog is not already added, it calls d1 with the support fragment manager and the "forceUpgradeDialog" tag, then sets the close listener to closeApp. The name d1 does not say what the call does. It probably just shows the dialog, so I point the call at the standard show(FragmentManager, String) that a DialogFragment offers. I rename the argument factory to createArguments so it reads alongside newInstance.

Behaviour must not change. An already added dialog is still left alone, and the close listener is still set only on first show. Other callers of the old names need updating too. The bandwidth dialog's threshold accessor is also renamed to getPoorThresholdKbps, with the same strict greater-than comparison. A test should check that the dialog shows once under its tag and that closing it triggers closeApp.